The company settings screen shows counts built from leads, the kp_history table and the contracts table, and those counts are driven by the shared table-observation helper. That helper takes its change callback as a project-specific one-argument interface. It should take an ordinary Kotlin function instead, so Java and Kotlin callers can pass plain functions. The settings counts must keep updating exactly as they do today.

Today CompanySettingsViewModel builds two table observers through AppUtils.observeTables. One watches kp_history on the database held by databaseHolder and passes a QueryCallback(2). The other watches contracts on the draft database from draftDatabaseHolder and passes a RoomCallback(22). Both are probably Action1 implementations whose integer picks which query runs when the tables change, though what each number selects is unclear. Once observeTables accepts an (Any?) -> Any? parameter, those objects no longer match the signature. I could wrap each one in a lambda at the call site. But I prefer index-dispatching objects that are themselves function-typed. That keeps the call sites as short one-liners and keeps the Action1 type out of them.

The indices must stay 2 and 22 so the same queries are re-run. I also have to keep each observer on its own database: history on the main database, contracts on the draft one. Swapping them would silently yield zero counts. The combination into CountsCombiner, the initial CountsSummary(0, 0, 0) and the WhileSubscribed(5000L, Long.MAX_VALUE) sharing stay as they are. Other callers of observeTables probably need the same switch and still need a look. A test should insert rows into kp_history and into contracts and check that dataFlow reflects each count from the right database.